Contact us has no working question form. A visitor cannot pick a topic, write a question and send it. A non-customer also has no way to give a name or a car licence plate with the question. Without these, the support team cannot tell who asked or which car the question is about. The form should send all of this and show a confirmation once the question is sent.

Right now SendContactAskRequest has pSELECT and pKEY1 through pKEY3, and its doc comment says nothing fills it yet. The view model only holds SendContactAskUseCase and never builds a request. The form I plan asks for a topic, the question, phone, e-mail, name and car licence. The request needs two more fields to carry the name and the licence plate. I am adding PKEY4 and PKEY5 in the same positional style as the existing keys, so the server contract keeps its PKEYn shape rather than gaining named fields. I am also updating the doc comment to say which key holds which value.

QuestionAndAnswerViewModel.send fills pSELECT from the FAQ topic's wording type, and uses an empty string when no topic is chosen (position -1). For customers the extra fields probably stay blank, because that group of fields is hidden for them. The test should pin down three things. First, a blank question is refused and nothing is stored. Second, a sent question reaches the server with PKEY1 holding the text and PSELECT holding the topic type. Third, the confirmation dialog appears and then closes the screen.